Several things on the bonos screen misbehave. Back from the payment screen, the "add bono" overlay stays up and back no longer leaves the screen. If the list of bonos to buy cannot be fetched, say because the centre is unreachable, tapping the buy button again does nothing, so it never loads. A bad server reply while buying fails with no message. The buy button's frame is not tinted with the club's main colour. Users need the screen to recover from each of these cases.

After returning from the payment screen, the code calls cargarBonosDisponibles and then calls wait(3000) inside a try block before clearing anadirDialogVisible and hiding addBonoDialog. The thread does not hold the object's monitor there, so wait throws at once. The empty catch swallows it, and the two lines after wait never run. The overlay stays visible and the flag stays true, which probably makes back keep treating the overlay as open. Even if wait did work, it would block the UI thread for three seconds. I will post the hide to addBonoDialog with postDelayed of 3000 instead. onDialogoAceptado hides the overlay but leaves anadirDialogVisible set, so it needs to clear the flag too.

The buy-list load has the same kind of flaw. comprarRequested is set once a load is asked for, and a failure only shows the SinConexionAlCentro toast. Nothing clears comprarRequested, so every later tap is ignored. At the end of the failure handling I will reset comprarRequested when comprarDataLoaded is still false, so the next tap tries again. Where a purchase reply fails to parse, the catch only prints the stack trace. It should show problemaRespuestaServidor and reload the available bonos, so the user sees the real state. For the frame, DST_ATOP keeps the drawable's own pixels on top and fills its transparent areas with the principal colour. SRC_ATOP paints the colour over the drawable's opaque areas and keeps its transparent parts, which is what the comment says it should do.

Tests should check two things. First, after a cancelled payment result the overlay becomes not visible and back then finishes the activity. Second, a buy tap that fails against an unreachable server shows the no-connection toast, and a second tap with a reachable server fills recycler_view_comprar.